DateScreen still registers its OK and Cancel buttons for app events using the old add-style listener call, which no longer matches the updated button API. Both buttons must keep delivering app events to the screen's shared event handler so date confirmation and cancellation keep working.

Right now DateScreen creates okButton and cancelButton lazily, and the creation code sets alignment 4 and makes each button focusable. It then wires super.eventHandler in two ways: with addCommandListener and with addAppEventListener. The button API now registers the app-event listener through a setter, setEventListener, so the add call has to change. CreateScreen2 is moving to the same setter, while ConfigScreen moves to addEventListener and CreateScreen4 to addAppListener. I am changing only the app-event line for each button and leaving addCommandListener as it is. I pass super.eventHandler straight through, without the casts CreateScreen2 uses, because the existing call already accepts it without one.

A setter probably replaces the listener rather than adding to a list. Each button registers exactly one app-event handler here, so behaviour should be the same. Still, I need to check that nothing else attaches a second app-event listener to these buttons later, because that one would now silently replace eventHandler. A test should press OK and Cancel and check that eventHandler receives each app event exactly once.